The settings presenters and their view callbacks carry names left over from device scanning. The password-change flow reports success as "connecting" or "scan start" and failure as "connected device" or "scan stop", which is misleading. The callbacks should say what actually happened: password changed or failed, unit changed or failed.

DevicePresenter sits between SettingPwdModel and the password screen. The model calls onConnecting on success, meaning code 0 after it has updated the session and the saved password. It calls onConnectedDevice when the code is nonzero or the request errors. The presenter forwards those as onScanStart and onScanStop, and its entry point is connect(deviceMap). ScanPresenter and SettingUnitModel have the same mismatch for unit changes. The class comments even spell out the odd mapping, so it is a naming problem, not a behavioural one. I could leave the names and add better comments, but every caller would still read wrongly.

I'll rename the callbacks to onPasswordChanged/onPasswordChangeFailed and onUnitChanged/onUnitChangeFailed. The presenter methods become changePassword and changeUnit, and the parameter becomes params. This has to happen together across both view interfaces, both models and SettingPwdActivity. The unit-setting screen probably needs the same treatment, so I still need to check it. Behaviour must not change. A test should confirm that code 0 still triggers the success callback once, and that a nonzero code or an error triggers the failure callback.